The WeChat login screen and the music service register their broadcast receivers through the androidx.core compat helper. That helper is probably not available in, or not wanted with, the androidx.core version the project builds against. Both receivers should register directly on the platform API. On Android 13 and later they must stay not exported, and older releases must keep working.

Today `MGNewLoginActivity` registers `wechatAuthLoginReceiver` for `RECEIVER_ACTION` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `MusicNewService` does the same for `musicReceiver`, alongside its local-broadcast registration. Relying on that helper probably ties the build to a specific androidx.core version. The simplest fix that keeps behaviour on current devices is to call the framework `registerReceiver` myself. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On Android 13 and later I pass `Context.RECEIVER_NOT_EXPORTED`. On older releases I use the two-argument overload, because the flag constant does not exist there.

Once the compat call is gone, the `ContextCompat` import becomes unused in both files and should go. I still need to check that `Build` and `Context` are imported in each file. On older releases the plain overload does not do everything the compat helper did, so the comment in `MusicNewService` about RECEIVER_NOT_EXPORTED needs a look. A test should confirm that on API 33+ each receiver registers without a missing-flag exception. It should also confirm that the WeChat auth result and the notification play/pause intents still arrive on both old and new API levels.